The grid processes (the RMI registry, backup, restore, update distributor, search federator and others) exit with bare numeric codes scattered through the code. These should be replaced with the shared named return codes, so the meaning of each exit is clear and stays consistent across processes.

In GridRegistry the failure paths call exit with literal values. A usage error exits with 128, and caught Throwables exit with 132. The comments explain that codes above 127 let the log files be overwritten. Nothing in the numbers themselves says which failure they mean, and other tools repeat the same literals. GridRegistry already implements the grid constants interface, and Backup and Restore implement GridReturnCodes. So I'll use the existing named codes, probably exit_invalidArguments for 128 and exit_unknownError for 132, rather than adding new local constants or a per-class enum. That keeps one source of truth for the values.

The key requirement is that the exit values do not change. Scripts and the log-overwrite rule depend on them. I still need to check that GridRegistry's interface chain brings in those names with exactly 128 and 132, and that the other tools map each literal to the matching constant. The comments that mention 132 and 128 can stay, since the numbers remain true. A test should run each entry point with bad arguments and with a forced failure, and assert that the process exit codes are unchanged.